The pen configuration panel shows the wrong size when it opens. The stored size of the regular pens, the steel pen, the pen at index 13 and the eraser is in pixels. The slider and the size value are meant to work in dp, so on most screens the panel loads an inflated size. The slider jumps to the wrong position, and a later adjustment can save a size far off from what the user set. The panel should show the current pen's size in dp, consistent with how the slider is scaled.

When the panel opens for a pen type, the code gets the pen from the drag-rect view. It uses index 3 for PEN_STEEL and 0 for other pens, 13 for the pen in the second branch, and 100 for the eraser. It copies pen.size straight into penSize, then sets the seek bar progress to penSize × 10. The comment in the pen branch stresses that the progress must be set after penSize, because it reads the value just loaded. pen.size holds pixels, and penSize is probably treated as dp elsewhere in the tool. So on any density other than 1 the slider position is scaled by the density, and anything that writes penSize back through updatePenConfig probably compounds the error. The fix is to convert at the point of loading, pen.size.px2dp, in all three branches. That keeps the ordering rule intact and keeps the progress formula unchanged.

I convert on read rather than change what the pen stores, because other drawing code probably relies on size being in pixels. I still need to check that the write path converts dp back to px. If it already stores penSize raw, that side must change too, or the round trip will shrink the pen. The px2dp extension needs importing from func_extension. A test should open each pen type on a non-1.0 density. It should check that the seek bar progress equals the dp size × 10, and that reopening the panel without any edits leaves pen.size unchanged.